Applying to an alliance for the first time never completes the recommended APPLY_ALLIANCE mission. The player gets no reward message and no bonus, and the page just goes back. The first application should complete the mission once, show its reward, and let the player collect it.

In AllianceJoinCallback, after a successful apply, the code asks the player's preferences whether APPLY_ALLIANCE is already completed with isMissionCompleted. Only then does it dispatch RecommendMissionCompleted and keep the page open. Nothing in this callback ever marks the mission completed, so on a first application the check is probably false and the page just calls handleBack. The reward never appears. I plan to switch the condition to recommendMission, which marks APPLY_ALLIANCE completed along with its bonus and returns true only the first time. Later applications then fall through to handleBack. Whether those semantics hold inside the preferences class still needs a look.

In JoinAllianceTest, after the leader sees the applicant, the device should now show "You applied to an alliance. Here is your reward." The test taps touchArea and then acquiredReward to take it before the approval flow goes on. That checks that the first application triggers the reward UI.